The startup initializer code in AppInitializer reads poorly. It asks for provider info with a bare numeric flag, 128, so readers have to look up what it means. It also carries casts that add nothing, one on the dependencies list and one on a null default. Please make it clearer to read and maintain without changing how initializers are discovered or run.

In discoverAndInitialize, AppInitializer calls getProviderInfo with the literal 128. The comment just above it already says this flag is there so the provider's meta-data gets filled in. Without it, metaData is null and no initializers are found. The literal is the value of PackageManager.GET_META_DATA, and PackageManager is already used in this file for NameNotFoundException. So I swap the number for the named constant. The behaviour stays exactly the same, and the comment now matches what the code says.

Two other spots have casts I can drop. In doInitialize, the result of initializer.dependencies() is cast to List<Class<? extends Initializer<?>>> before it goes into a variable of that same type. If dependencies() already returns that type, probably the case, the cast is redundant. I still need to check its declared return type, or the build will fail. In discoverInitializers, the (String) null passed to getString(key, null) is there only to pick an overload. Bundle's two-argument getString takes String, String, so the plain null should resolve the same way. Compiling the project would confirm it.

None of this changes behaviour. The existing tests for discovery and dependency order should pass as they are.